The VIP/pay-hint fetcher no longer builds alongside the rest of the fallback core. It still imports Kotlin runtime classes from a relocated `shadedkotlin` package. It also reaches the session through short accessors with unclear names, and it uses helper calls and constructor shapes that neighbouring classes have already moved away from.

I want it to compile against the plain Kotlin runtime and the same session and callback API that the other core classes now use. Its behaviour must not change:
- it queries the quick-pay VIP hint,
- it retries on error,
- it shows the upgrade or growth toast and the activity dialog,
- it reports "notice pay finish success" to the caller.

The fetcher works like this today. It bails out when the pay order number is empty. Otherwise it builds a `QuickPayVipHintReq`, fills in the order number and the sandbox flag, and sends it through `getSession().o().a(...)`. On error it logs the login state from `getSession().A()` and calls `scheduleRetry`. When a hint comes back, it does one of three things:
- if `getUpgraded()` is 1, it shows a custom RemoteViews toast;
- if `getGrowVal()` is positive, it shows a plain text toast;
- otherwise it marks the toast step done.

Activity lists go to `m().a(...)`, the toast package name comes from `aa()`, and toasts go through `d().a(...)`. All of this is typed against `shadedkotlin` classes. Other core classes now import `kotlin.*` directly, so these types no longer line up with theirs. It is unclear what the single-letter session methods mean, and they don't match the accessors other callers now use.

The fix is to move the six imports to `kotlin.*` and map each accessor to its descriptive counterpart:
- `getUserApiClient().queryQuickPayVipHint` for the hint query;
- `isLoggedIn()` for the login state;
- `getDialogProxy().showActivityDialog` for the activity list;
- `getPackageName()` for the toast package name;
- `getApiManager().showToast` for both toasts.

The `getDialogProxy()` and `getPackageName()` names match what the exit-dialog controller and the web view activity use now. The null checks switch from `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`, which is the current name in the plain runtime. The diagnostic message strings stay exactly as they are.

The constructor calls need the most care. `new QuickPayVipHintReq(null, null, 3, null)` and `new ToastBean(0, null, message, 2, null)` pass a bitmask plus a trailing marker to pick defaults. I could keep that shape, but it ties the call to constructor internals and to a marker type from the runtime I'm leaving. Instead I'll call the plain constructors, `new QuickPayVipHintReq()` and `new ToastBean(0, null, message)`.

For the request, the order number and sandbox flag are set right after construction, so the defaults barely matter. The toast is different. A mask of 2 meant the second argument fell back to its default, and now `null` is passed explicitly. I still need to check that this default really was `null`, or the text toast could change.

The finish notification changes too. It calls `resultCallback.onResponse` instead of `onSuccess`, and it builds `Response` with five arguments ending in `null, 8`, matching the exit-dialog controller. I need to confirm three things there:
- that the callback type actually declares `onResponse`;
- that the five-argument `Response` constructor still treats 8 as it did before;
- that dropping the `MessageStringBean` type argument doesn't upset callers that read the parcelable.

Other places also need a look: the `ResultCallback` and `Function0`/`Function1` signatures that `queryQuickPayVipHint`, `showActivityDialog` and `showToast` expect. The anonymous classes here must satisfy them with the plain Kotlin function types. Any other class that still imports `shadedkotlin` or calls the old accessors will need the same treatment. I'll search for those rather than assume they're done.

A test should pin down the visible behaviour:
- An empty order number makes no request.
- A request carries the given order number and sandbox flag.
- An error leads to a retry.
- `upgraded == 1` triggers the custom toast built with the session package name.
- A positive growth value triggers a text toast with a null view.
- Anything else marks the toast done.
- A non-empty activity list opens the dialog.
- Finishing delivers a response with the success result and the "notice pay finish success" message.